The SVGA request builder cannot carry a dynamic entity through to the controller it builds. Callers already hold a Supplier of SVGADynamicEntity, for example one built from goods effect configs or one set in SVGAExtraConfig. They need a way to hand that supplier to the builder so the resulting controller can apply the entity's image and text overrides. Without it the overrides never reach playback. The builder should also use the same Facebook Supplier and DataSource types that the rest of the player now uses, so that callers can pass their existing objects straight through.

Today SvgaRequestBuilder keeps a uri, a request, a logger, a cacheSupplier and a cacheKeyFactory. When it builds, it copies those onto the SvgaController. Nothing about a dynamic entity travels with it. Its types also come from separate local packages: support.LoadCallback and the player's own DataSource/DataSourceFactory. Meanwhile WenextSvgaView, SVGAExtraConfig and GoodsExtraConfig have moved to com.facebook.common.internal.Supplier. So the builder and its callers no longer agree on types.

I am adding a nullable dynamicEntitySupplier field with a fluent setDynamicEntitySupplier setter, matching how the cache supplier is handled. At build time I pass it along with controller.setDynamicEntitySupplier. Handing the controller the supplier itself, rather than a resolved entity, keeps the entity lazy. GoodsExtraConfig builds its entity only when the supplier is invoked. A null supplier is allowed and simply means no overrides, which matches createSVGADynamicSupplier returning null when there are no configs. I import Supplier under the LoadCallback alias so the existing field types keep their names. When no request is set, the failure path switches from DataSourceFactory.immediateFailure to DataSources.getFailedDataSourceSupplier, still wrapping the same NullPointerException message.

SvgaController needs a setDynamicEntitySupplier method and has to actually use it when it creates the drawable. I still need to check where the controller resolves and applies the entity, and that RequestDataSourceSupplier fits the Facebook DataSource type. A test should pin down three things. A supplier set on the builder reaches the built controller. A null supplier leaves playback unchanged. A missing request still yields a failed data source with the "No svga request was specified!" cause.